After initialization, the config manager looks up the value of every defined property even when no config listener is registered. Nothing receives those values, so the lookups are wasted work at startup. Values should be read only when some listener will actually receive them.

At the end of initialization, after a random secret key is saved if needed and `initialized` is set, the code walks every property definition from `definition.getPropertyDefinitionsAsMap()`. For each one it calls `findValue` and then hands the value to each entry in `configListeners` through `onLoadValue`. When `configListeners` is empty, the inner forEach does nothing, yet `findValue` has already run for every property. That may hit storage or do decryption, so with no listeners it is pure overhead.

Filtering per property would still pay for the map iteration, so I'll check `configListeners.isEmpty()` once and skip the whole loop. With listeners present, behaviour stays the same: every property is read once and passed to every listener in the same order. One risk is if `findValue` has side effects that other code relies on, such as caching or logging. That still needs a look. A test should confirm that `findValue` is never called when there are no listeners, and that listeners still get every property value when there are some.